In the custom TextView that draws a gradient rounded rectangle behind its text, two local variable names are misleading. The gradient shader is named as if it were a rectangle, and the animator that drives the colour change is named as if it were a fraction value. Anyone reading `onDraw` or the `gradient()` method can easily misread what these objects are. The names should match what the objects really are, and nothing the view draws or animates should change.

In `onDraw`, a `LinearGradient` is built from `mViewWidth` to 0 using `colorStart` and `colorEnd` with `Shader.TileMode.CLAMP`, and it is stored in `mRect`. That name suggests a rectangle, but the real rectangle is a separate `RectF` passed to `drawRoundRect`. Only the shader goes into `rectPaint.setShader`, so I will call it `shader`. In `gradient()`, `animatedFraction` holds a `ValueAnimator.ofInt(0,153)` with a 6000 ms duration, an update listener, and a `start()` call. It is the animator itself, not a fraction; the listener reads the int value into `animatedValue`. I am renaming it to `up1`, a short handle for this first animator in the method. That name is admittedly terse, and a more descriptive one could come later, but it stops claiming the object is a fraction.

Both variables are locals, so the rename stays inside their methods. Still, I need to check that the body of the update listener, which I am not editing, does not refer to `animatedFraction` by name. Every use has to move together: the declaration, `setRepeatMode`, `setDuration`, `addUpdateListener` and `start` for the animator, and the declaration and `setShader` for the shader. The arguments and the call order stay the same, so drawing and animation should not change. A check only needs to confirm that the build succeeds and that the rounded gradient background and its colour animation look the same as before.